The background list adapter uses a private helper called OnItemClick, but that helper only binds a clock item to its view holder and handles no clicks. The name is misleading and uses a capitalised method style, and the sibling list adapters share the same confusion. Rename it so it says what it does. Tidy the small redundant temporary when reading the saved background selection. Behaviour must not change.

In onBindViewHolder, the background adapter maps the adapter position to a clock index. It uses the index as-is before nativePosition and subtracts one after it. It then calls OnItemClick(index, holder), which casts to MyViewHolder and fills in the row. It also checks the index against the stored selection, this.position. Nothing about it responds to a click, so anyone reading onBindViewHolder is misled. I rename it to bindItem. The name matches the RecyclerView bind vocabulary and follows lower-camel-case. I do the same in the ticks, widget and predefined adapters, so all the adapters read alike and grepping finds one name. Because the method is private, only the three call sites in each class need updating. I keep the existing doc comment, since it already says the method takes a clock index and must only receive MyViewHolder instances. The index arithmetic around nativePosition stays exactly as it is.

Separately, the selection-reset code parses the "BG" preference into tPos and then computes pos = tPos - 1. I fold that into a single expression. The default of "1" still gives 0, and the following bounds check that clamps pos to 0 when it is below 0 or at least bArray.length is untouched. A test should confirm the same item is highlighted for stored values at, below and beyond the range. It should also confirm that rows on either side of the ad slot still bind the same clock indices.